The XML type adapters for the loan response models import TikXml's config, reader and writer types under opaque aliases (b_2, j_2, l_2). Because of this, every fromXml and toXml signature uses meaningless names, and a reader has to look back at the imports to learn what a parameter actually is. The adapters should refer to TikXmlConfig, XmlReader and XmlWriter by their real names, so the code is readable, while parsing and writing behaviour stays exactly as it is.

Each adapter, SaveAppClientInfoResponseEnvelope's among them, imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases are then used in the ChildElementBinder's fromXml, the top-level fromXml and toXml. The aliases carry no meaning, and they are the only obstacle to reading the signatures. I could just add comments, but that leaves the noise in place. Dropping the aliases and importing the types plainly is the direct fix. It changes no types: the aliases and the real names point at the same classes, so overrides still match TypeAdapter and ChildElementBinder. I leave the method calls on those objects alone, such as reader.g() and tikXml.b(...). They are members of the library types, not aliases, and renaming them is out of scope.

The same alias block appears in the sibling adapters: the response body and wrapper in the mvl package, and the automatic-debit and HR-application adapters in the loans network package. Probably others exist too, so I do all of them together, keeping the existing parameter names and formatting. I should check that nothing else in these files refers to b_2, j_2 or l_2, because any leftover use fails to compile. I also want to be sure no local identifier clashes with the now-unaliased names. A round-trip parse test of an envelope with S:Body, and a toXml call, would confirm behaviour is unchanged. Successful compilation is the main check.